The Robolectric tests each reach for different helpers to do the same few things: reading a view's text, clicking a row and getting the Intent it starts, calling the test server as a given user, and creating a second user. Some tests use StandIn's versions (text, open, post, other), some use their own private methods, and some use TestUtil. This makes the suite harder to read and keep in step. The tests should use one shared set of helpers for these steps, and every test should behave exactly as it does today.

In this announcement test, StandIn.text reads a view's text when waiting for the notice and when asserting on NewActivity and AboutActivity. StandIn.open clicks a row and returns the next Intent, for example from MainActivity's ll_news1 and from MeCenterMessage's act_center_gonggao. Other tests do the same work in other places: MemberCentreTest has private text and open methods, and RecordsTest polls getNextStartedActivity inline. TestUtil already owns waitUntil and reset, so it is the natural single home. I am moving the view helpers there as text, click, row and next, and the server helpers as call(token, path, pairs...), user and post.

In this file the change is mechanical. Every StandIn.text becomes TestUtil.text, and every StandIn.open becomes TestUtil.click. StandIn.me() stays the same, because it builds the signed-in MeActivity and is not one of the helpers being moved. The parameter order of the server helper flips so the token comes first. Several callers are in other test files, such as MessageTest, and each needs to be updated, as do the now-unused imports in MemberCentreTest and RecordsTest.

The main risk is a change in behaviour. click has to keep the old wait: it must poll until an activity has actually been started, because the old open and see methods relied on that for handlers that run asynchronously. The assertions here, such as the null "new" extra from the message centre and the "V1.0" version name, stay as they are. If they still pass, that shows the helpers were moved without changing what they do.